The tracking interface exposes methods named as if they were item actions, such as addFavorite, remove, report and dismiss, but they only send analytics events. Call sites like the values interstitial read as if they favorite or delete things. The names should say what gets tracked, so callers and reviewers aren't misled.

Right now the values interstitial sheet logs its view with tracking.addFavorite("valuesinterstitial_viewed"). It logs the continue and skip taps with tracking.remove(...). In the AppModule implementation, addFavorite just forwards to impl.sendEvent, remove to impl.trackView, report to impl.trackUserEvent and dismiss to impl.trackScreen. Nothing is favorited or removed. The UserActionListener doc even describes them as item callbacks, which is wrong. The names are the whole problem.

I'll rename rather than add wrappers, so the misleading names are gone entirely: addFavorite becomes trackScreenView, remove becomes trackUserAction, report becomes trackPageViewWithArgument, and dismiss becomes trackInformation. I'll fix the interface doc to match. Each implementation keeps delegating to the same impl method, so the events sent stay the same. Every caller has to move with the interface, including the view models for RefineMessage, ObvaTor, PostSubWelcome, CoreValues and others. The compiler will catch any I miss. Tests should pin down that each renamed method still reaches the same underlying impl call with the same event id.